The square tab shows today's daily course by title only, with nothing to show what it is about. Each daily course has a keyword, and the square should show it next to the course, written with a leading hash (for example "#Wind"), so users can tell at a glance what the day's course is about. Tapping the course should still open its detail, where it can be made a favourite.

Today the test stub's daily courses carry a title, a description and a time, and the square tab's daily course card is found through its "Fly a kite" text. Its parent is clicked to open DailyCourseDetailActivity. Nothing models a keyword, so there is nothing the square could show under the course. I probably need the keyword to travel from the server's daily course data, through parsing, into the square's daily course view, shown with a "#" prefix. The parsing and binding code still needs a look to see where it belongs.

On the test side, the stub's addDailyCourse takes the keyword as a new first argument. That means every caller changes together, including the newest-course test in DailyCoursesActivityTest. Overloading it with a default keyword would keep old calls compiling, but it would hide courses without keywords, so I'd rather make it required. In this test, after waiting for "Fly a kite", I assert that "#Wind" is also on screen. That pins down both that the keyword is shown and that it is formatted with the hash. The click on the card and the favourite flow should keep working as before.